When the daily update fetch fails or returns "0", the app has already wiped its stored statuses and recorded the update time. Users are left with empty data for a whole day. A failed fetch should keep the existing statuses and allow a retry on the next start.

In UpdateTask, once more than 86400000 ms have passed since the stored "dateUpdate", the code writes lastUpdateTime into the preferences and commits it. It then calls dbHelper.clear(), and only after that calls fetchUpdate(). If the result is "0", applyUpdate is skipped. By then the table is already empty and the timestamp already says an update happened, so nothing gets restored until the next day. The cause is the ordering. The destructive steps run before we know whether any data came back.

I'll move the putLong, commit and clear calls inside the existing check on the result, so they run only when fetchUpdate returns something other than "0". I'm keeping that same "0" check rather than adding a new signal for failure. After a failed fetch, the next start retries because the timestamp stays old. dbHelper.close() still runs either way. A test should check that a "0" result leaves the stored rows and the "dateUpdate" value unchanged, and that a real result clears the old rows, applies the new ones and records the time.